The additional-components fragment still calls the flow logging helper under its old, component-specific name. That helper is being turned into a general list logger, and once that happens these calls stop compiling, even though all they do is dump the list of flow strings gathered from the logic blocks before each decision block is set up. The fragment should log that list through the general helper. What it logs, and everything it does afterwards, must stay exactly as it is today, so that the project builds again and debug output keeps working.

In AdditionalComponentsFragment, each handler for a decision-style block does the same thing first. It walks iteratorcom, casts each item to LogicBlock, collects temp.getFlow() into flowcomparray, and passes that list to FlowUtils.logComponentList with the label "flowcomparray: " and the type tag "String". Only then does it set up the two-element netv array and go on to the block-specific work. This appears eight times in the fragment, and every call is the same.

The reason to touch this code is the helper, not the fragment. The list being logged is not a list of components. It is a list of flow strings, so "logComponentList" was already a misleading name at these call sites. The FlowUtils logging helper is probably becoming a general list dumper named logList. Other files around the project are also moving to new names (device.DeviceRegistry, session.DeviceSession, messages.MessageBar), so this looks like part of a broader cleanup. If the old name is no longer there, all eight calls fail to compile, and those eight calls are the whole fix needed in this file.

I considered two other ways to handle it. One is to keep logComponentList as a thin alias in FlowUtils that forwards to the new method. That would leave the wrong name in use and keep a second entry point to maintain. The other is to pull the repeated collect-and-log block into a private helper in this fragment. The duplication across the eight handlers does invite that, but it would change the structure of every handler and mix a refactor into what should be a pure rename. So I am replacing the method name at each call and keeping the label string, the "String" tag and the list argument exactly as they are, which keeps the logged output identical.

There are few edge cases. If iteratorcom yields nothing, flowcomparray is empty, and the call should behave the same as before, most likely logging the label with an empty list. I still need to confirm that logList accepts the same three parameters in the same order (label, type tag, list), so that "String" does not end up where the list should go. I also want to leave everything after the call alone. The handlers set netv to 30000 in some branches and to 0 in the last two, and the comment about accelerometer and gyro blocks being reset to 30000 belongs to that logic, not to the logging.

Beyond this file, every other caller of logComponentList needs the same rename. Before I decide the old name can go, I should search the project for any remaining reference to it. The fragments around LogicFlowFragment are being reworked at the same time and may call it too. FlowUtils itself is changing in the same effort, and I need to check its new signature rather than assume it.

For testing, the main thing to confirm is that the fragment compiles against the renamed helper. Beyond that, a small unit test on FlowUtils should check that logging a list of strings under a given label produces the same text as the old method did, including the empty-list case. A quick check in the fragment should show that selecting each decision block still gives the same flowcomparray log line and the same netv defaults as before.